Configuring the picture picker's FunctionOptions means chaining one-letter calls such as a(1), b(...), d(2), and a builder class named a_2 in some places but Builder in others. Nobody can tell what a call sets. The type, max-select count, select mode, selected media and build step should read by name wherever the picker is opened.

This fragment builds its picker options through FunctionOptions.a_2 with a(1), b(Math.min(1, 1)), d(2), a(new ArrayList()) and a final a(). The overloaded a() is the worst case. It can set the type, set the selected media, set a boolean flag via a(true), or build the object, depending only on the argument. Other call sites already say Builder, but none yet use setType, setMaxSelectNum, setSelectMode, setSelectMedia, setMaxB or create. So I'm moving this one to Builder and to those names rather than inventing different names or wrapping the builder in a helper.

The values stay identical: type 1, max select Math.min(1, 1), mode 2, an empty list, and the same b, f, e, j, k, u, c and a(true) calls. I'm leaving those other letters as they are for now. Every picker call site has to move together, since the old a_2/a() forms would probably stop compiling. A check should confirm the picker still opens in single-select mode and returns the chosen image to imagePickerCallback.